The gallery activity's wallpaper permission flow refers to support-library classes and methods by short, unclear names: `c`, `c.a`, `a_2`, and single-letter builder calls. These names probably don't resolve against the real support library, so the class may not compile. Even if it does, nobody can tell what the rationale dialog does. The code should use the library's public API so that it builds reliably and can be maintained. The dialog's behaviour should not change.

When the user picks "set as wallpaper", the activity records `pendingPosition`. It then checks WRITE_EXTERNAL_STORAGE, because setAsWallpaper copies the image into public storage. If the permission is missing and a rationale should be shown, it builds a dialog from `file_save_permission_request` with OK and Cancel buttons that share one `onClickListener`. Otherwise it calls `ActivityCompat.requestPermissions`. The check goes through `android.support.v4.content.a_2.checkSelfPermission`. The dialog is built with `c.a`, then `b(message)`, `a(ok, ...)`, `b(cancel, ...)` and `a().show()`. These names probably aren't part of the support library's public surface, which is why I want them gone. From the argument order I read the calls as message, positive button, negative button and create.

The fix is to use the real types. I'll import `android.support.v7.app.AlertDialog` in place of `c`. The check becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I'm not adding a wrapper, because the public API already says clearly what happens. The permission branches, the request code and the listener stay exactly as they are. I still need to look for other uses of these short names elsewhere in the class or the project and rename them the same way. A test should confirm that the rationale dialog shows the message with OK as positive and Cancel as negative, and that the no-rationale path still requests the permission.